Two tests in CourseChooseTest, the one for browsing a subcategory's courses page by page and the one for changing an order's course, each build the same 国画 (id 51) subcategory list under 书画 by hand, line for line. A fix to how that fixture looks has to be made twice, and the two copies can drift apart. The tests should share a single definition of that subcategory list, and what they check should stay exactly as it is.

Today aSubcategoryListsItsCoursesPageByPage and changingACourseListsTheCoursesOfTheSubcategoryPageByPage each create an AllCategoryResponseBean.CategoryList, set its id to 51 and its name to "国画", and wrap it in a new ArrayList built from List.of. The result is what the category grid would hand on for the 书画 category (id 5). One test passes that list to CourseChooseActivity.startActivityForAllCourse. The other passes it to startActivity with order 77 and the change flag set. Apart from that and the endpoint path each stubs, the two setup blocks are identical. I'll move the construction into a private static helper in the test class, with a short comment saying it stands for the subcategories the grid passes on. Each test then calls it.

The helper has to return a fresh mutable ArrayList on every call, the same as the inline code does now. If the activity or fragment sorts or changes the list it receives, one test must not leak that into the other. That rules out a shared static constant, and it also rules out handing back the immutable List.of directly. The test names, endpoint paths, ROWS stubbing and assertions all stay as they are. This is only a refactor, so the two tests should still pass unchanged and nothing new needs pinning down. The only check is that they still open the list and page through it as before.